Several screens route their clicks through the shared ClickDispatcher2, so you cannot tell from the TV subscription status screen what tapping the primary text does. Each screen's click behaviour should be readable where the listener is set, with the same visible result as today.

Right now `TvSubscriptionStatusFragment` passes itself to `ClickDispatcher2` as the listener on `binding.primaryText`. The actual action lives inside that dispatcher, probably as a branch picked by which owner it was given. For this screen the action should be opening the unlink TV dialog through the fragment's manager, `m()`. I'll confirm that against the dispatcher before relying on it. I am inlining the action as a lambda that creates an `UnlinkTvDialogFragment` and shows it with `D0(m(), null)`. The alternative is to keep the shared dispatcher and add cases to it, but that keeps one class coupled to every screen.

The import changes from the dispatcher to the dialog class. The `executePendingBindings()` call stays where it is. The same treatment applies to the other screens that use `ClickDispatcher2`, and to `ClickDispatcher` in the dialog itself. After that I need to check whether anything still uses either class before removing them. A test should pin down that tapping the primary text shows the unlink dialog.